Reporting revenue through the Firebase analytics channel can crash the caller. A price that isn't a valid number, such as "0,99" or null, throws. Calling before init also fails, because nothing guards the missing Firebase instance. Revenue reporting should never take the app down. A bad price should be logged and the event still sent without a value. A call made before init should be logged and dropped, the same way event reporting already behaves.

Right now the revenue method writes the currency from extraPackageId into the params and then calls Double.parseDouble(extraStr) directly. A null or non-numeric price therefore throws NumberFormatException or NullPointerException out of the reporting call. After that it calls mFirebaseAnalytics.logEvent without checking for null, while reportEvent already guards the same field and logs "init first please". I'll wrap only the parse and putDouble in a try/catch for those two exceptions and log the invalid price, so the event still goes out with the currency but no value. Then I'll add the same null guard reportEvent uses, with a "cannot reportRevenue" message, and update the comment on reportEvent, which claims it is the only guarded method.

The Adjust and Facebook revenue paths share the same parseDouble hazard, so I'll catch it the same way there. Facebook still has to skip the purchase, because logPurchase needs the amount. Tests should cover these cases:
- "0.99" reaches VALUE.
- "0,99" and null leave VALUE out while CURRENCY is still set.
- An uninitialised instance logs and doesn't throw.